Users still on the oldest database (version 1) cannot upgrade the app cleanly. Opening the database after the upgrade fails, so their saved favorites are at risk and the newspaper list never loads. Upgrading from version 1 should finish without errors, keep every favorite, and leave the newspaper table filled with the current seed data, such as Dagens Nyheter.

In `DatabaseHelper.onUpgrade`, a version 1 database seems to get its `newspaper` table built fresh. That path runs `CREATE_TABLE_NEWSPAPER` and then `initDB` with "db_init_newspaper.txt". The later steps still run `ALTER TABLE newspaper ADD` for `mobilizer`, `country` and `state`, under the `oldVersion < 3`, `< 5` and `< 7` checks. The new table probably already has those columns, so SQLite rejects the duplicate column and the upgrade aborts. I'll wrap only the `newspaper` alters in `oldVersion != 1` and leave the `newspaper_favorite` alters unchanged. The favorite table is never rebuilt, so it still needs those columns. I'd rather not make the alters tolerant of duplicates, because that would hide real schema mistakes. The steps appear in more than one upgrade branch, so each occurrence needs the guard.

The test in `DataTest` builds a version 1 file by hand. It has the old `newspaper`, `newspaper_favorite` and `country` tables and one favorite, with the version set to 1. It then opens the database through the normal API. It should check that the favorite "Kept" survives and that newspaper 301 is "Dagens Nyheter", which proves the seed data loaded. I also want to close the asset reader in `insertDefaultData` with try-with-resources, so it is closed on the error path too.